The class status view mishandles some lessons. A lesson rated four stars shows as five stars. A lesson that has not been started does not get the white "开始学习" (start learning) button on the status1 background that the to-finish state gets. Both states should render correctly so learners see accurate progress.

The StarLevel constants give FOUR_START the value 5, which is the same as FIVE_START. Any status of 5 is therefore indistinguishable, and a real four-star value of 4 matches no constant at all. The fix is to give FOUR_START the value 4 so the sequence 1 through 5 is unique and contiguous. I still need to check how the star branch uses these constants, whether by comparison or by count, and confirm that 4 now takes the right path.

In the text-label branch, only TO_FINISH_LEARN currently gets the "开始学习" text, the bg_class_status1 background and white text. START_LEARN falls through to whatever else this block does. The fix is to widen that condition to cover START_LEARN as well, rather than adding a duplicate branch. A test should check that statuses 4 and 5 produce different output, and that START_LEARN and TO_FINISH_LEARN both show the same label and styling.